Our view binding classes implement an unclear interface, `n1.a_2`, which exposes the root view through a method named `b()`. We want them to implement the standard AndroidX `ViewBinding` interface instead, so they work with normal tooling and helpers that expect `getRoot()`.

`PostItemBinding` implements `a_2` and returns `rootView` from two places: a typed `getRoot()` that returns the `ShadowLayout` root, and an overridden `b()` that returns it as a plain `View`. Its class comment also notes that `getRoot()` and `b()` return the same view. If I switch the interface to `androidx.viewbinding.ViewBinding`, the existing `getRoot()` already satisfies the contract, because the covariant `ShadowLayout` return type is a valid override. So `b()` becomes redundant, and I can drop it instead of keeping an alias.

The same swap has to happen in every sibling binding class that implements `a_2`. Any caller that still invokes `b()` on these bindings, or that types them as `a_2`, needs to move to `getRoot()` or `ViewBinding`, and I still need to check for those. The stale mention of `b()` in the comment should also be updated. A test should confirm that `getRoot()` returns the inflated root `ShadowLayout`, which is distinct from the `mShadowLayout` field.